ClcsLoginActivity and WelcomeViewModel still use older shapes of the shared base-activity and platform APIs. They override the Netflix activity name and result as getter functions. They also reach agents through getAgentProvider() or serviceManager. Those entry points have moved: the activity name and result are now properties, and agents are looked up through the platform's agent registry. These callers need to move with them so they compile. The login and welcome flows must keep behaving exactly as they do today.

Today ClcsLoginActivity overrides getNetflixActivityName() and getNetflixActivityResult() as functions returning ClcsLoginActivity and EndUiFlow. It gets UserAgent in two places through NetflixPlatformProvider.netflixPlatformProperty?.getAgentProvider(). The first is the back-press path, where a null agent counts as not logged in. The second is the player gate, where requireNotNull throws if a platform exists but the agent is missing, and a missing platform gives flowOf(false). Since the base class and platform API are changing, I turn both overrides into override vals with the same values, and I switch both lookups to agentRegistry(). I am keeping the null-chaining and requireNotNull semantics as they are. The call sites stay where they are rather than moving to a new helper, because the two sites deliberately treat a missing agent differently.

WelcomeViewModel moves too. Its sdkConfigAgent lookup goes from serviceManager to agentRegistry(), and I update its KDoc so it no longer mentions a missing service manager. I probably need to check the other SdkBaseActivity subclasses, and any other users of getAgentProvider or serviceManager, in the same way. Tests should pin down three things: the two properties' values, isLoggedIn defaulting to false with no platform, and the gate flow emitting a single false with no platform while throwing when the registry lacks UserAgent.